The vehicle info edit screen does not work against its view model. The fragment watches and reads the vehicle state and the load/save status through short methods named `e` and `d`, whose purpose is unclear and which are probably not part of the LiveData API the view model exposes. Where the screen hides the toolbar back button, it registers a settings dialog class as the system back-press handler. The screen should observe and read its state through the standard LiveData calls, and it should use a real back-press callback there, so the screen builds and back behaves predictably.

The fragment builds a `VehicleEditViewModel` from its arguments. It attaches two `ObserverAdapter` instances, case 1 for `status` and case 0 for `vehicleState`, by calling `e(getViewLifecycleOwner(), ...)`. It then reads the current state with `d()` in several places. Those reads pick `ImageLoader` or `EmptyImageLoader` based on whether `vehicleId` is present, feed `createImage`, rebuild the state with the bitmap through `updateState`, and pass the state to `loadDetails` and, last, to `load`. Both fields are androidx `MutableLiveData`, so the calls I want are `observe` and `getValue`. I don't expect `e` and `d` to resolve on that type, and even if something provides them, nothing tells a reader what they mean.

The fix is to use the names the type actually has. I am not adding accessors to the view model. It already offers `state()`, and I could read through that, but `vehicleState.getValue()` keeps the fragment matching the code around it and leaves the existing `(VehicleState)` casts as they are. I'll leave those redundant casts alone, so the change stays a rename and nothing else.

Ordering matters and I am keeping it. The view model constructor calls `setValue` before the fragment reads anything, so the first `getValue()` is not null. `updateState` uses `setValue`, which is synchronous on the main thread. That means the re-read just before `loadDetails` really does see the state that holds the new bitmap, as the comment there says. The observers are attached before `updateState` runs, but the view lifecycle is not yet started, so `ObserverAdapter` case 0 only gets the latest value, the rebuilt state, once it starts. For a new vehicle, `EmptyImageLoader` takes the other branch, and I still need to check how it treats `loadDetails` and `load` when there is no id. `ItemCallback` case 3 already returns early on a null record or a null state, so a failed details load leaves the state untouched.

The back-press handler is the second problem. In the branch that hides the toolbar back button, the fragment passes `new SettingsDialogFragment(true, 2)` to `getOnBackPressedDispatcher().addCallback`. A dialog fragment has no business being the dispatcher's callback. I'll register `BackPressedCallback` from the listeners package with the same `(true, 2)` arguments, and swap the import to match. I still need to check what those two arguments mean inside that class: probably whether the callback starts enabled, and some case number. The other branch keeps its existing `backPressCallback`, so only the hidden-back-button path changes. I also need to search for other places that hand `SettingsDialogFragment` to the dispatcher, or call `e`/`d` on this view model's fields.

A test should check three things. First, with a non-empty `vehicleId`, an `ImageLoader` is chosen and a status change reaches the observer. Second, with an empty id, `EmptyImageLoader` is chosen and the state keeps the arguments it was given. Third, when the screen is opened with back disallowed, a system back press is consumed by the registered callback rather than popping the screen, and it opens no dialog.